The Bible Brain grid dialogs, the FCBH audio Bibles dialog and the Gospel films dialog among them, cast `getModel()` to their concrete table model every time they touch it. This is noisy and repetitive. It also hides mistakes: a wrong model type only fails at runtime with a ClassCastException. Each dialog should get its own model type straight from `getModel()`, so that calls such as adding rows, setting details or looking up the rows for a language read cleanly and are type-checked when the code is compiled.

Right now every access in FcbhAudioBiblesDialog goes through `((FcbhAudioBiblesTableModel) getModel())`. That covers fetching the audio Bibles for the selected language, resolving the row inside the size cell renderer after `convertRowIndexToModel`, and the three listener callbacks that add Bibles, set fileset details and set timing fileset IDs inside `runIfCurrent`. GospelFilmsDialog does the same with `GospelFilmsTableModel`. The casts exist because `getModel()` probably returns a general table model type rather than the subclass's own model.

GospelFilmsDialog already declares `BibleBrainGridDialog<GospelFilmRow, GospelFilmsTableModel>`, so the base class is probably generic over the model type already, or is being made so. My plan is for the base class's `getModel()` to return that type parameter, so every subclass gets its concrete model without casting, and then to drop the casts at each call site. I prefer this to a private typed getter in each dialog, because that would copy the same fix into every subclass and leave the base signature as loose as before. I still need to check that FcbhAudioBiblesDialog's class declaration passes `FcbhAudioBiblesTableModel` as the model argument, and that the base class's own uses of the model still compile under the tighter bound.

Behaviour should not change. The same methods are called on the same object, and the empty-list fallback for a missing language stays as it is. Every other subclass of the grid dialog has to be swept for leftover casts, which would still compile but would now be redundant. A test can pin down that rows added through the listener show up in the table and that the renderer still resolves sorted rows correctly. Most of the gain, though, is checked by the compiler rather than by a runtime test.